The Hilt-generated component classes in App_HiltComponents carry no scope annotations. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each have only their @Subcomponent declaration. Because of this, a binding marked with a Hilt scope such as @ActivityScoped or @FragmentScoped cannot be installed in the component it belongs to. Dagger either rejects it as a scope mismatch or does not keep one instance per component lifetime. Each generated component should declare its standard Hilt scope, so that scoped bindings resolve and live exactly as long as their component.

Right now each nested subcomponent in App_HiltComponents is declared with @Subcomponent alone, sometimes with a modules list, and implements its Hilt interface, such as ViewComponent, ViewModelComponent or ActivityRetainedComponent. None of them declares a scope. In Dagger, a scoped binding can only sit in a component that declares the same scope annotation. So any @ActivityScoped, @FragmentScoped or @ViewModelScoped binding the app uses has no component that accepts it. The likely symptoms are a Dagger scope error at build time, or singletons that quietly become per-request. Hilt's own convention is that each standard component carries its matching scope, and these classes are missing that.

The fix is to annotate each subcomponent with its standard scope from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped and ViewModelC gets ViewModelScoped. FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, which matches how Hilt models the two view components with one shared scope. The six scope classes also need imports. I considered leaving these classes alone and moving the scoped bindings into SingletonComponent modules. That would change how long those objects live, and it would drift from the component hierarchy these classes already spell out in their modules and builder interfaces, so I am not taking that route.

There are edge cases. ViewC and ViewWithFragmentC share ViewScoped, but they are siblings under different parents, not ancestor and descendant, so the duplicate is fine. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already has. SingletonC is probably already annotated with Singleton, but that still needs checking. The ViewModelC path also needs a look: it hangs off ActivityRetainedC, and ViewModelScoped is distinct from ActivityRetainedScoped, so there should be no clash. Other generated files, such as the Dagger component implementation and any modules that assume a scope, may also need regenerating or a matching change.

A test should build the graph and confirm that a binding scoped to each level is accepted. It should check that the same instance comes back within one component instance, for example twice within an activity. It should check that a new instance comes back for a new component instance, such as a second activity or a recreated fragment. It should also confirm that a ViewModelScoped dependency is shared only within a single ViewModel.